The compose lambda classes in the UI code, such as the about screen content, still refer to the Kotlin runtime through short, opaque names: `k_2` as the base class, `p_2` and `a_2` for function types, and `q_2.a` for the unit return value. Readers can't tell what these types are without tracing them. These references should use the real Kotlin types, such as `Lambda`, `Function2`, `Function0` and `Unit`, across all these classes, with no change in behaviour.

Right now `AboutContent` extends `k_2` and implements `p_2`. Its invoke returns `q_2.a` both on the skip path and at the end, and it casts the remembered value to `a_2` before passing it to `AboutScreenKt.AboutPage`. The comment on the constructor already says the 2 is the arity of a two-argument lambda, so `k_2` is clearly the arity-carrying lambda base and `p_2` the two-argument function interface. `a_2` and `q_2` are probably the zero-argument function and `Unit`. Nothing in the logic is wrong. The trouble is that these names hide what the class is. I'll swap the imports for `kotlin.jvm.internal.Lambda`, `Function2`, `Function0` and `kotlin.Unit`, and return `Unit.INSTANCE`.

I could leave the short names and add comments instead, but that keeps two names for one type and doesn't help the other lambda classes. So I'll change the references in place and apply the same mapping everywhere. That covers `SurfaceContent`, `ScaffoldContent` and `BackButtonLambda`, where `SurfaceContent` also uses `zj.l_2` and `zj.q_2` (probably `Function1` and `Function3`), plus the remaining files. Any signature that passes these lambdas between classes has to switch in the same step, or the types won't line up. `AboutPage`'s parameter type still needs a look. The skip check, the remember logic and the argument order stay as they are. A test should check that the about screen still renders and that the remembered action still fires once it is passed as a `Function0`.